The recharge screen only lets users pick one of the fixed amounts the backend sends. The backend also returns a row with a customPriceDesc, which is meant for an amount the user types in yuan, and that row is not usable today. Users should be able to tap that row and type an amount on the app's own number keyboard rather than the system one. The keyboard should close when they press 完成. Paying should then charge exactly what they typed. For example, typing 50 should send an amount of 5000 cents through the chosen pay channel.

Right now the activity builds a plain RechargeAdapter and puts the deposits into a three-column grid. Tapping a cell calls select(). When the deposits load, the first one is preselected. The pay button only checks that selected is non-null, and the pay pop-up sends selected?.price. Nothing on this screen knows about a typed amount. The backend already sends a row with customPriceDesc set, and the test backend's list grows to five rows because of it. With the old code that row would become a default selection candidate, and paying with it would send whatever price that row carries instead of the user's figure.

There is already a RechargeAdapter2 that takes a GachaKeyBoard. For a row whose customPriceDesc is not blank, it shows the customRechargeLayout with an EditText, and it exposes customPriceEditText and a KeyboardListener. So I will switch to that adapter rather than add input handling to the old one. I build a GachaKeyBoard over the screen's layout_key_board container, using the item_key_board layout and kv_key_board id. I hand it the root and the scroll view, probably so it can shift content above the keyboard. I only listen for KEYCODE_DONE, to hide the keyboard. When the adapter reports that the keyboard opened, I attach the custom EditText with putEditText and select the custom row. That way the highlight follows the field the user is typing into. Tapping any fixed cell hides the keyboard before selecting it.

The amount now depends on which kind of row is selected, so I will put that in one helper, amount(), which returns cents. A fixed row returns its price. The custom row parses the EditText as a BigDecimal and moves the point right by two before taking toInt(). This avoids float rounding on inputs like 0.1. The pay button's guard becomes amount() <= 0, which covers no selection, an empty field, text that does not parse, and zero. The pop-up's tap sends amount() too, so the check and the charge use the same number. When data loads, the default becomes the first row with a blank customPriceDesc. The custom row must never start selected with an empty field.

Some edge cases I am leaving as they fall. Input with more than two decimals is truncated by toInt(). Very large numbers could overflow Int. The keyboard layout probably limits what can be typed, but that still needs a look. amount() reads the field at the moment of paying, so text typed after the pop-up opens still counts. The field is reached through adapter.customPriceEditText, which depends on the adapter keeping that reference to the bound view. I am assuming it is set before the open callback fires.

Elsewhere, the adapter's selected-state styling has to call setCommonBtnType instead of assigning the property. The existing test has to cast to RechargeAdapter2 and wait for five rows instead of four. I also import android.inputmethodservice.Keyboard only for the DONE keycode.

A new test should cover the whole flow. A touch on the customPriceEd field of row 4 opens layout_key_board (it becomes VISIBLE) and marks that row selected. Tapping "5", "0" and "完成" fills the field with "50" and sets the keyboard to GONE. Paying through the pop-up then posts {"amount":5000} to the wx deposit endpoint. The existing test must still show that a fixed amount posts its own price.